Callers that read remote settings from AppClientConfig are inconsistent. Most call getConfig(), some call getSettings(), and some cast the wrong way around. Some also use stale field names, so config reads fail to compile or break at runtime. Every call site should read settings through the same config property.

Today this callback reads `hideStaleData` for a `PlaceItem` and `distanceInterval` for the train-tracking interval by calling `getConfig()` on `AppClientConfig` and casting the result to `RemoteConfigSettings`. Elsewhere the access pattern has drifted. `TicketNavigationAction` calls `getSettings()`. `PassengerEventMapper` casts the repository to `RemoteConfigSettings` and the result to `AppClientConfig`, which is backwards. The sessions module asks the provider for `RemoteConfigSettings` directly and reads `clientConfig.generalUrl2`. With `AppClientConfig` exposing its settings as a `config` property, the right fix is to read through that property everywhere rather than keep a getter shim alive.

Here I only switch the two reads to `.config` and keep the `RemoteConfigSettings` casts. I leave the config-provider casts alone, so a non-`AppClientConfig` provider still throws ClassCastException as before. The other call sites also need renamed accessors: `generalUrl`, `debounceDurationInMs`, `reservationsRefreshTimeMs`, `ticketDisplayShowBranding`. Files not yet touched probably still call `getConfig()` and need a look. A test should pin down that `hideStaleData` and `distanceInterval` come from the current config values.